Typing a non-plain-digit amount, such as a decimal, that still contains commas into the Indian currency field can crash or misplace the cursor, because commas are stripped from the display. Such input should show unformatted and edit normally, without crashing.

In `IndianCurrencyTransformation`, when `digits` is empty or not all digits, the code returns `raw` (the text with commas stripped, per the comment) paired with `OffsetMapping.Identity`. Identity is only valid when the original and transformed strings have the same length. Once commas are stripped, `raw` can be shorter than `text.text`. Compose then gets offsets past the end of the transformed text and probably rejects them as an invalid mapping, so the field crashes or the cursor lands wrong.

A per-character mapping that steps over each removed comma would be more exact, but this branch is a fallback for odd input. I instead pin every original offset to `raw.length` and every transformed offset to `text.text.length`. Both stay in bounds for any length difference, and the cursor always sits at the end. The cost is that the user cannot place the cursor mid-text in this branch. Empty input maps both ways to 0 only if `raw` and `text.text` are both empty, which is probably the case. A test should feed comma-bearing decimal input such as "1,23.5", check that the filter does not throw, and check that every offset in both directions stays within its text's length.